The view binding classes, including VerifyCodeBinding, still import R from app.ui and inflate layouts through app.ui.R. The app's resources now live under the com.belridex.operation.android package. The bindings need to resolve their layouts against that package so the module compiles and inflates the right verify_code layout.

VerifyCodeBinding imports app.ui.R and inflates with the fully qualified app.ui.R.layout.verify_code. Its sibling bindings for profile, settings, stats and others do the same. The resource package is now com.belridex.operation.android, so app.ui.R probably no longer resolves and the bindings fail to build. I'll switch the import to com.belridex.operation.android.R. I'll also change the inflate call to use the plain R.layout.verify_code. Keeping a fully qualified name would just hardcode the package a second time and leave it open to drifting again. The layout name stays verify_code; only its package changes.

The view id lookups in the bind method probably also go through R.id. Those should follow the import automatically, but it is worth checking that verify_code and its ids, including the CountDownTextView, exist under the new package. A test should inflate VerifyCodeBinding and confirm the root and child views are non-null.